Balance feature extraction gives wrong results in two places. Evaluated parameters can come out with names and descriptions that do not match the current parameter definitions. Names that carry a condition prefix are cut at a fixed width, so longer or shorter prefixes leave names garbled. Both should be fixed so parameter names and descriptions come out correctly.

The method that builds allParams walks fieldList and parameterDesc together by index, but nothing in that method sets them first. They probably hold whatever an earlier call or constructor left behind, or may never have been filled. I will load paramDataModel from BalanceParamsDataModel.getInstance(context) at the start of the method and take fieldList from getParameterKeys() and parameterDesc from getDescriptionList(). That keeps the two arrays from one source, which matters because the loop assumes equal length and matching order. Refreshing them on each call costs little, since getInstance looks like a singleton accessor.

In the condition-matching code, once param.contains(condition) is true, the name is cut with substring(3), which is only right if every condition is three characters long. I will cut by condition.length() instead. This still assumes the condition is a prefix, not text found somewhere in the middle, and that needs a look. A test should check that names come out with the prefix fully removed for conditions of different lengths, and that the lengths of fieldList and parameterDesc match.